The feature-toggle singleton in app.config2 carries a stray "2" suffix (FeatureToggles2), although no other toggle class sits beside it. Give it the plain name FeatureToggles everywhere it is used, so callers read clearly and future readers aren't left guessing at a second version.

Today CheckoutActivity imports app.config2.FeatureToggles2 and passes FeatureToggles2.getInstance() in two places: into a constructor that also takes FasciaConfig, AppConfig2 and a tracking manager, and into a larger one alongside DeliveryRepository and RequestContext. The class itself is a lazily created, synchronized singleton with a private constructor. So renaming it only touches the class declaration, its static instance field, its constructor and getInstance's return type and the `new` call in its body. Behaviour does not change.

I am doing a straight rename rather than adding a FeatureToggles alias that delegates to the old class. An alias would leave two names for one singleton, which is the very confusion I want gone. The class file moves to the new name. Every caller has to switch in the same change or the build breaks. That covers the Java and Kotlin callers: PaymentDetailsFragment, AccountFragmentHolder, MoreFragmentHolder, MyAccountActivity, and OrderDetailsPresenter's field, constructor and static calls. It probably also covers other files, tests and any keep rules, which I still need to search. No new test is needed beyond a green build and existing tests still passing with the renamed type.